Several hand-written bean definition classes (for example the ones for the Hibernate SessionFactory, EnvironmentConfiguration, KafkaMessagingBodyBinder and DefaultContextBuilder) no longer compile against the current core API. They implement a parameterized BeanFactory and pass the results of AnnotationUtil.internMapOf directly to the DefaultAnnotationMetadata constructor, and both now cause type errors. These classes should build cleanly again and keep their existing runtime behaviour. Until they do, the modules that contain them cannot be compiled or released.

This definition extends AbstractBeanDefinition<SessionFactory> and declares that it implements BeanFactory<SessionFactory>. Its build method returns Object and takes a raw BeanDefinition, so the override probably no longer matches the generic form that BeanFactory<T> expects. The constructor then builds a DefaultAnnotationMetadata from five AnnotationUtil.internMapOf calls: declared annotations, declared stereotypes, all stereotypes, all annotations, and the annotations-by-stereotype map. The static type that internMapOf returns probably no longer matches the Map parameter types of that constructor, which has the nested string-keyed shape.

The smallest fix that keeps this code as it is would be to implement raw BeanFactory and to put a raw java.util.Map cast in front of each internMapOf argument. I would not rewrite build to return SessionFactory with typed parameters. That would change the method signature across many hand-written definitions in several modules. The generated definitions probably follow the same raw pattern, so matching them avoids that churn. The casts add unchecked warnings, which are acceptable in these classes. The nested internMapOf calls inside the values, and the internListOf calls, can stay unchanged because they are not constructor arguments. Anywhere Map is not imported I write the cast as java.util.Map. Other files that import it can use the short form.

The same edit has to be applied to every similar definition: the SessionFactory definitions, the EntityManagerFactoryBean one that also implements DisposableBeanDefinition, EnvironmentConfiguration, KafkaMessagingBodyBinder, DefaultContextBuilder, and probably more that still need a look. A test should load a context and resolve each of these beans. It should confirm that the annotation metadata still reports the same annotations, such as Singleton and Scope, and that the bean is still built from its factory.